The multiplayer AI controller no longer fits the reorganised game code. It still reads the AI level from the old game manager. Its bidding and card-play strategies live in a separate estimator and in free functions that take the controller as an argument, and those helpers cannot reach the controller's state. The AI should keep deciding bids and plays by level exactly as it does now. Its strategies should run against the controller itself, and the AI seat should remember which trump it bid so that later decisions can use it.

Today the controller reads `bidValue` once from `GameManager.instance.aiLevel` at construction. `chooseBid` then dispatches on that value. A value of 25 or less uses `BidEstimator.chooseAnnounce(this)`, and exactly 100 uses `chooseBestBid(this)`. Anything else draws `(0..75).random() + 25` and picks the weaker strategy when the draw exceeds the level. Card play follows the same pattern through `BidEstimator.playTurn(this, …)` and `playBestCard(this)`. Elsewhere the packages are being moved around, and the game singleton is now `game.Game`. I alias it as `GameManager` so that the `aiLevel` read stays as it is. I still need to check that `game.Game` really carries `aiLevel`.

The strategies need the controller's internals: its player, its opponents, the seen-card list, the playable-card computation and the trick-winning check. Rather than widening visibility on every field, or keeping an estimator object that is handed `this`, I make the strategies operate on the controller directly. The calls become `chooseAnnounce()`, `chooseBestBid()`, `playTurn(level)` and `playBestCard()`. I expose small accessors that wrap `seenCards`, `getPlayableCards` and `isValidPlay`. Whether those strategy functions end up as members or as extensions in another file still needs a look. Either way, the thresholds, the random draw and the `bidValue / 25` weighting stay exactly as they are.

I also add a remembered bid trump, starting at -1 to mean no bid, with a getter and a setter. This lets the play strategy know which suit this seat announced. Nothing in this file resets it between deals, so the bidding path probably has to set it each round. Tests should pin down a few things. The level dispatch should pick the same branch as before at 25, 100 and above. The bid trump should default to -1 and then reflect whatever is announced. The playable-cards and winning wrappers should return the same results as the underlying functions.